When the server cannot be reached, some screens fail instead of telling the user there is a connection problem. Renaming a team, opening a member's roster and loading league lists should all show the usual connection-error message and let the user retry. League creation should also reject out-of-range or non-numeric values for start day, end day and member count with the matching validation message. It must never crash on input the user can easily type.

Several AsyncTasks, including the ones in AggiornaNomeSquadraActivity, RosaUtenteLegaActivity and AttemptPuoiCalcolareGiornata, call Toast.makeText directly inside doInBackground when they catch a connection or timeout exception. Toasts need the UI thread, so on a worker thread that call probably throws or is lost, and the user never learns the request failed. I'll have the catch blocks pass the message string to publishProgress and show the toast in an onProgressUpdate override, which runs on the UI thread. The activities already apply Html.fromHtml, so that moves into onProgressUpdate as well. The problemi flag stays set in the catch blocks so onPostExecute still takes its failure path. Doing the work in onPostExecute alone would also work, but publishProgress keeps each message next to the exception that causes it. Other tasks with the same pattern still need a look.

In LeagueTest, the rename test already covers a server error. I'll add a case that types a new name and, inside Screens.unreachable(), checks that tapping aggiornaNomeSquadra shows connessioneErrore. For league creation, I'll add inputs that probably break the integer parsing today: an eleven-digit start day, "3O" with a letter O as the end day, and an eleven-digit member count. Each should give creaLegaInizioNonValido, creaLegaFineNonValida and creaLegaMembriNonValidi respectively, the same messages as the existing bad-value cases. The creation screen's validation probably needs to treat a parse failure as an invalid value rather than letting it escape.